The result type that bridge API handlers return is called `Result2`. The name says nothing about what the type holds, and the "2" invites confusion with other result types. Rename it across every handler to a name that says it is an API handler's result. Behaviour, codes and messages stay the same.

Every handler that extends ApiHandler overrides the suspend handle method and returns Result2. It builds that value through Result2.Success, Result2.Error with a numeric code and message, or Result2.FurtherResponse. SwitchTabHandler returns Success for "videos" and "work" after posting a SceneRefreshEvent, and returns Error(-4, …) for any other name. The trouble is only the name: Result2 is vague, so I am renaming the type to ApiHandlerResult and leaving its variants alone. I am not adding a typealias that keeps the old name alive, because that would leave two names for one concept in use.

The rename has to reach the base class's abstract signature, the type's declaration, and every override and import. That includes OdysseySwitchFeedHandler, ThemeImageHandler, InputPromptsHandler, the UniChannel subscribe and unsubscribe handlers, and OdysseySyncCalendarHandler. A stray reference anywhere else fails compilation, so a build catches it. Tests should check that the error codes, messages and payloads are unchanged, for example -4 for an unsupported tab name.